The menu screens call their static decorations `sideButtons` and `sideButtonPositions`. These are background panels, titles and dialog backdrops, not clickable buttons. The misleading name invites confusion with the real `buttons`. The fields should be named for what they are, across every screen that uses them.

In PopupMenuScreen, `defineButtons` fills `sideButtonPositions` with one coordinate row, {554, 691}. It builds `sideButtons` as a single `ImageWidget` showing `smallMenuBackground` at layer 1, under the real `PageButtonGroup` buttons. Nothing in that widget is interactive. The same pattern shows up in MenuA, MenuB, MenuC, FeatureMenu, InfoScreen, ResultScreen2, OptionsScreen and BonusScreen, where the entries are a resume image, a prompt backdrop or a menu background. Calling them "side buttons" is simply wrong. I'll rename the fields to `sideImages` and `sideImagePositions`.

The fields live in the base classes, probably `BaseMenuScreen2` and `OverlayScreen`. So the declarations there and whatever code reads them have to be renamed together, or the subclasses won't compile. I'll also rename local aliases such as `sideButtonCoords` to `sideImageCoords`, and fix comments that still say "side button". Coordinates, layers and assets stay exactly as they are. The behaviour doesn't change, so a successful build plus an unchanged render of each screen is enough to pin this down.